ShapeRenderer clears its reused bitmap with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. The bare `0` makes a reader stop and work out that it means a fully transparent color. The clear should state its intent plainly, with rendering behavior left exactly as it is.

When ShapeRenderer can reuse the earlier bitmap (not null, not recycled, same width and height), it wipes the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. It then resets the matrix so scale and translate start from identity. The literal `0` is correct, because it is the ARGB value for fully transparent, but nothing at the call site says so. The same kind of magic number appears elsewhere: a `ColorDrawable(-1)` placeholder and a `Paint(2)`. I am replacing each with its named Android constant in the same pass.

Here I import `android.graphics.Color` and pass `Color.TRANSPARENT`. It equals 0, so the CLEAR behavior is unchanged. Under CLEAR mode the color is ignored anyway, so `drawColor(Color.TRANSPARENT, ...)` expresses intent better than any other value would. There are no edge cases and no behavioral test to add. Existing rendering tests, if any, should simply keep passing.